Tests sometimes need to wait, mid-test, until every request the app has started is answered and delivered, without stopping the server. Right now one room test copies the reflection-based wait inline and checks only running calls. That wait should be reusable and consistent.

Today stopWhenAnswered reaches into Requester's private client by reflection. It then runs awaitMain until the dispatcher has no running or queued calls and the main looper is idle, and only then stops the server. TpRoomTest needs the same settling point before tapping through the quick chat dialog, but it cannot stop the server there. So it duplicates the reflection and waits only on runningCallsCount. That means a queued call can slip past, and the test carries its own copy of Requester internals.

I'll split the waiting part out as a top-level awaitAnswers that takes no server. stopWhenAnswered becomes awaitAnswers followed by stop(). TpRoomTest then calls awaitAnswers and can drop its Requester import. The OkHttpClient, Looper and shadowOf imports may become unused there; they still need a check. A test should pin down that after awaitAnswers the dispatcher reports zero running and queued calls and the main looper is idle, while the server keeps answering.